The shared app state uses misleading names. The signed-in user's cloud code lives in a field called `columns`, and the user's country lives in one called `currentRepertoire`. Several other flags and preference fields are just as confusingly named. Anyone working on the friend-sharing screen or the cloud calls has a hard time seeing what gets sent to the server as `codusr` or `pais`. The state should be named after what it actually holds, and behaviour must stay exactly the same.

On the sharing screen, every server call builds its URL from `AppState.columns` as the `codusr` parameter. This covers adding a friend, sharing a list, deleting friends and loading friends. The `pais` parameter comes from `AppState.currentRepertoire`. The login screen shows what these fields really are: it assigns `columns` from `cloudUser[0].id` and `currentRepertoire` from `cloudUser[0].country`, and closing the registration window sets `columns` back to zero. They are the user's cloud id and country. The right fix is to rename them to `userId` and `country` and update every reference. Adding comments or accessor wrappers would leave the old names in place, and those names are the confusion.

Because these are static fields read across activities, every use has to change together. That includes the sharing screen, the connected screen, login, registration and the test support that resets state between tests. The same pass renames `loggedIn` to `reloadPending`, along with the other flags and preference and image fields. Probably other files reference them too, and I still need to check those. The existing tests should keep passing with the new names. Login sets `userId` to 1 and `country` to "ES", and closing the registration window resets `userId` to 0. The URLs built for the server must not change.